When an SOS is triggered by shaking the phone or by a registered beacon while the camera screen is on top, the service fails instead of raising the SOS: that screen is a main screen but not one that can sound the alarm. Beacon scanning can also fail just from logging the distance, and the log names a beacon other than the one matched. Reading an NFC tag whose first record has an empty payload fails too. The SOS should reach the page from any main screen, with the alarm sounding only where one exists. Beacon logging and empty tags should never interrupt the service.

Three SOS paths in the service treat the top activity the same way. They take it from ActivityHistoryManager and cast it to MainActivity to call goSOS on its WebView. They also cast it to BaseActivity to call sosAlert(). These paths are the shake handler, the beacon handler and the method that brings the task to the front. The existing comment already admits the weak spot: a failed cast throws ClassCastException, and the surrounding catch only handles NullPointerException. The camera screen is a MainActivity but not a BaseActivity, so an SOS raised while it is on top throws. In the shake handler sosAlert() comes before loadUrl, so the page never receives goSOS('SHAKE'). In the beacon handler the page does get goSOS('BEACON') first, but the exception then escapes the catch. I still need to check where it ends up.

I could widen the catch, but that would hide the missing alarm along with any real bug. I could also make the camera screen extend BaseActivity, but it has no alarm to sound. So I'll guard only the sosAlert() calls with an instanceof BaseActivity check and leave the MainActivity cast alone, because every framework screen is a MainActivity. I'll reword the precondition comment to say this. PowerButtonListener has the same cast after goSOS('PWR') and gets the same guard, so all four triggers behave alike.

The beacon loop builds its distance with Double.parseDouble(decimalFormat.format(beacon.getDistance())). DecimalFormat follows the default locale. Where the decimal separator is a comma, the formatted text probably fails to parse, and the loop throws just to produce a log value. The number is only used in the log line, so I'll keep the formatted String and log it with %s instead of %f. The "registered beacon" log line reads beaconList.get(0). That list holds whatever was added earlier, so it can name a different beacon than the one that matched, or it may be empty. The current beacon's major and minor are already in local variables, so I'll log those.

buildTagViews and byteDecoding both read payload[0] to pick UTF-8 or UTF-16. A Text record can carry an empty payload, and then that read runs past the array bounds. In buildTagViews I'll return early, since an empty record holds no tag text. byteDecoding already returns "" when decoding fails, so for an empty payload it will also return "". I'll update its doc comment, which currently lists at least one byte as a precondition. Startup has copies of both NFC methods with the same weakness and needs the same guards.

Some edge cases stay as they are. The KEY_IS_SOS flag in the beacon path is still set before calling into the page, so repeats are still suppressed. The null check on the top activity stays. The guard changes nothing when the top activity really is a BaseActivity. I should still check whether the camera screen's WebView accessor can return null. If it can, the NullPointerException catch would handle it. In PowerButtonListener that catch now clears KEY_IS_SOS so a later press can try again. The shake and beacon paths don't do that, and I should probably look at whether they should.

Tests should cover a few things. With a MainActivity that is not a BaseActivity on top, shake, beacon and the bring-to-front path should all load goSOS without throwing, and sosAlert should not be called. With a BaseActivity on top, sosAlert should still fire. Beacon logging under a comma-decimal locale should not throw, and it should print the matched beacon's major and minor. An NdefMessage whose first record has an empty payload should make byteDecoding return "" and make buildTagViews return without error.